In the abilities screen, a list row that gets reused for a different ability can still show icons from the ability it showed before. For example, when the multiplier row is drawn into a view first made for the shark row, the shark icon can stay visible next to the multiplier icon. Each row should show only its own ability's icon, and the multiplier row should show exactly one level badge. Otherwise the shop list looks wrong and confusing while scrolling.

In AbilitiesArrayAdapter's getView, the switch on ability.getAbilityType() only ever makes an icon visible. The one reset it does is inside the MULTIPLIER case, where all six multiplier badges are hidden before the badge for ability.getLevel() is shown. Nothing hides imageViewShark, imageViewShield, imageViewLifebuoy, imageViewMagnet or imageViewMultiplier when a convertView is reused. A row first bound as shark and then rebound as multiplier keeps the shark icon. It also works the other way: leftover multiplier badges can stay on a non-multiplier row, because the badges are reset only on the multiplier path.

I'll move the reset out of the switch. Before any case runs, every ability icon and all six multiplier badges are set INVISIBLE, so every path starts from a clean view. The MULTIPLIER case no longer needs its own badge loop. One option is to hide the other icons in each case branch. I'm not taking it, because it repeats the full icon list in every branch and breaks again whenever an ability type is added. The note that the level is used directly as an array index and must stay between 0 and 5 still applies. I'm not changing that here.

For the test in ProgressScreensTest, I build AbilitiesActivity with Robolectric and take the adapter from listViewAbilities. I find the shark item by looking up its AbilityType rather than assuming its position. I get a view for the shark row, then pass that view back in as convertView for position 0. The test comment says position 0 is the multiplier at level 0, and the test relies on that. The result should show imageViewMultiplier and imageViewAbilitiesOne. The shark, shield, lifebuoy and magnet icons and the second badge should all be INVISIBLE.